The main screen is hard to read and maintain. The trend pager builds its search timeline through a chain of one-letter builder calls, the feedback dialog is given a bare 8, and every list's orientation is a bare 0 or 1. A reader can't tell which timeline kind, visibility or direction is meant without looking elsewhere. I'd like this code to use the Twitter kit's named timeline builder and the standard Android constants, the same way the sibling screens are being tidied. Nothing the user sees should change: the same tweets, dialog and list directions.

Right now updateTrendPager builds its timeline with com.twitter.sdk.android.tweetui.q.a_2().a(trend.description).a(). It is unclear from these names what kind of timeline that is. From how the other screens use the same chain, it is the search timeline builder, with the first a() setting the query and the last one building. The feedback dialog ends with dialog.a(8) just before show(). In setup, the pager's LinearLayoutManager and every createRecyclerView call pass 0 or 1 for orientation. The code works, but each of these forces the reader to know an opaque class name or a framework integer.

The fix is to say what is meant in the source itself. The trend pager gets SearchTimeline.Builder().query(trend.description).build(). The dialog call gets View.GONE, which is the framework's name for 8. That argument probably hides some optional part of the dialog, though what a() toggles is still unclear and I won't rename it here. The orientation arguments become LinearLayoutManager.HORIZONTAL for 0 and LinearLayoutManager.VERTICAL for 1. That maps the pager and recommendedList to horizontal, and matches, channels, teams, trends and challenges to vertical.

I could have added local constants or wrapper helpers. That would just add one more name to learn. The framework constants and the kit's public builder are what any Android reader already knows. They also match what ChannelFragment, TwitterUtils, MatchesFragment, MyTeamsActivity and TeamsActivity are moving to, so the screens stay consistent. This file already refers to View and LinearLayoutManager, so it probably needs no new imports. MyTeamsActivity and MatchesFragment do need the LinearLayoutManager import.

Behaviour has to stay identical, and the edge cases are the existing guards. updateTrendPager still does nothing when trend, its description or the pager is null. challengesList is still only created when challengesEnabled is set, and updateChallenges still returns early otherwise. The endless-count pager adapter, the single-page fling setting and the 15% drag threshold are not touched. The replacement builder must pass the same query string. That means trend.description goes in unmodified, with no trimming and no extra null check beyond the existing guard. Elsewhere the same clean-up removes the synthetic access$ forwarders in TeamsActivity and TwitterUtils, and renames compareVersions to compareMinutes. Any remaining callers of those forwarders still need a look so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. The trend pager adapter should receive a search timeline whose query equals the trend's description. The feedback dialog should get View.GONE. The recommended list and the pager should lay out horizontally, and the matches, channels, teams, trends and challenges lists vertically. It should also check that no challenges list exists when challenges are disabled. Since the constants equal the old literals, a build plus these orientation checks should be enough to confirm nothing moved.